When I open the PK tab on the member screen and pull to refresh, then leave the screen before the list finishes loading, the app can crash because the late response arrives after the page is gone. Leaving the PK tab at any moment should be harmless, with no crash or lingering listeners.

In pk_fragment, the RequestCommunityHandler callback closes the progress dialog and then goes straight into the response, probably touching views that no longer exist once the fragment is destroyed. EventBus registration happens in initData with no matching unregister in the code I'm working from, and a repeated initData call would throw because the subscriber is already registered. OrientationUtils instances are created on "Fullscreen" without the old one being released, and they are not released in onDestroy either. setUserVisibleHint pauses video when the fragment becomes visible, which is backwards; it should pause when the fragment is hidden. I'll return early from the handler when getView() is null rather than trying to cancel the request. I'll guard the register with isRegistered, unregister in onDetach, and release orientationUtils before replacing it and in onDestroy.

The test should build member_fragment_activity, click pk_l, and find pk_fragment as a child of PKCatFragment. It then triggers autoRefresh on the changjingrefresh layout, pauses, stops and destroys the activity, and settles so the pending response is delivered after teardown. The test passes if nothing throws.